The reply toggle under a comment still uses the old theme tokens and the old `CommentsAction` events. The rest of the feed screens are moving to the shared `ThemedSurface` component theme and to the comments module actions, and those old tokens and events are going away. This toggle needs to build against the new theme and the new comment state and actions. Its text should match the secondary caption style used elsewhere. When every reply is already loaded and shown, tapping the toggle should collapse the replies.

Today `RepliesVisibilityTextElement` draws a short divider, a gap, and then at most one of two clickable labels. If the comment's replies are hidden, or `repliesCount` is larger than the number of replies loaded, it shows the "show replies" label. Tapping it sends `CommentsAction.BeginShowHiddenReplies`. Otherwise, if the comment has any replies, it shows the expand label, and tapping it sends `CommentsAction.BeginShowMoreReplies`. Sizing and colour come from `dividerWidth`, `gap`, `actionText` and `actionLabel`. Those are the old token names, and the sibling feed items are dropping the same kind of names in favour of names like `textSecondary` and `textPrimary`.

The need is a migration. The comment model now lives in `comments2.CommentState`. The actions the store understands are `app.modules.LoadReplies` and `app.modules.HideReplies`. Resources come from `us.calrivo.R`. I import those directly and map each token to its closest new one. The divider width becomes `spacing.large`, the gap becomes `elementGap`, the label colour becomes `textSecondary`, and the style becomes `captionBold`. That keeps the layout the same while the look lines up with the other secondary text. I'm keeping the `remember(sendAction, commentId)` wrapping, so the click lambdas stay stable across recompositions.

The second branch needs care. By its own condition it runs only when replies are visible and all of them are loaded, so there is nothing left to load. A "show more" request there does nothing useful. The one meaningful action is to collapse, so I send `HideReplies(commentId)`. The first branch maps directly onto `LoadReplies(commentId)`, and the reducer probably treats it as both "reveal" and "fetch the rest". The second branch still uses the `action_comment_expand_replies` string with `repliesToHiddenCount`, which is zero or below on that path. That string's wording and argument probably need a look so they read as a collapse.

Tests should cover three cases. Hidden replies, or fewer loaded than `repliesCount`, render the show label, and a tap sends `LoadReplies` with the right id. Visible, fully loaded replies with a count above zero send `HideReplies`. A comment with no replies and nothing hidden shows only the divider and the gap, with no clickable text.